The backup utility has several small faults that together make backups unreliable. When a database URL carries the database name as a "key=value" pair, the parsed name keeps the leading "=" sign. The SQL Server version and previous-upgrade checks never release their database connections. The system properties file is left open after it is read. Captured command output can come back incomplete. A failure while reading the dynamic tables list is only printed, and the backup goes on with a partial table list. Backups should get the right database name, release their resources, and stop with a clear error when the table list cannot be read.

The URL parsing in BackupDBUtil takes group 4 of the matcher as dbName. When that value contains "=", the code takes a substring starting at indexOf("="). That start index is the "=" itself, so the name comes out as "=mydb" rather than "mydb". The fix is to start one character later. The Sybase URL matcher in the other BackupDBUtil has the identical bug, so I am fixing both together to keep the two parsers consistent.

Next are the resource leaks. The SQL version query and the InstalledPatchDetails status check both call getConnection(dbProps).createStatement() inline. That means the Connection is never held in a variable and never closed; only the ResultSet and Statement are closed. I am keeping the connection in a local variable, initialised to null, and closing it in the existing finally block after the statement. That block's catch-all already swallows close errors, so a failing close will not mask the result. Returning values such as sqlVersion and previousUpgradeSuccess stay as they are. The system_properties.conf load has the same kind of leak: it passes an anonymous FileInputStream to Properties.load. I am giving the stream a name and closing it in a try/finally so it is released even when load throws.

In the command runner, p.waitFor() only waits for the process. The collector thread col may still be draining the stream into sb when sb.toString() is read, so the "output" property can be cut short. Joining col before reading the buffer fixes this. After the join, the isAlive() check that follows is probably never true, so that branch still needs a look.

The dynamic tables read is the behavioural change. Today the catch block only calls ex.printStackTrace(), and the backup continues with whatever dynamicTablesList holds. That can silently leave tables out of the backup. I want it to throw a BackupException that wraps the cause, with the message coming from NmsUtil.GetString("dbmaintanence.backup.dynamictablesreadfailed"). Two things still need a look: that this key exists in the resource bundles, and that the enclosing method and its callers can declare or handle BackupException. The finally block still closes rs after the throw.

Tests should cover the following. A URL with "name=db" should produce "db". A forced metatable read error should raise BackupException instead of returning a partial list. A command with sizeable output should have that output fully captured. Connections from the two SQL helper methods should be closed after each call.